The danger-zones background service misbehaves in three ways. First, every start command registers another location listener and none is ever unregistered, so updates pile up and a single fix can pop the reminder dialog several times. Second, a zone whose time window crosses midnight, for example 20:00 to 02:00, never fires from the service, while the proximity receiver treats such windows as overnight. Third, the accuracy comparison labels a fix as more accurate even when it is up to 50 metres worse. The service should keep exactly one active listener, match overnight windows the same way the receiver does, and prefer only fixes that really are more accurate.

Right now onStartCommand builds a local LocationListener and registers it with both NETWORK_PROVIDER and GPS_PROVIDER. Nothing keeps a reference to it, so nothing can unregister it. The comment there even says each call adds one more listener. The service has no onDestroy, so the listeners outlive the service. I'll move the listener into a field. Before building a new one, onStartCommand removes the old one with removeUpdates, and a new onDestroy does the same. I considered registering only once in onCreate, but the listener reads currentBestLocation, which onStartCommand resets from getLastKnownLocation. Replacing the listener on each start keeps that flow. The first start finds the field null, so both places need a null check.

The time window check is start_time < now < end_time, with both bounds strict. When end is earlier than start, that can never be true, and the comment admits it. ProximityIntentReceiver is changing to treat end < start as an overnight window: now > start OR now < end. I'll copy that exact expression so the two paths agree, and keep the strict bounds. I still need to check how start_time and end_time are built from the calendar. With both set on today's date, the OR form covers the late-evening part and the early-morning part. It does not cover a gap, because whenever end < start one of the two branches always applies.

In isBetterLocation, accuracyDelta is the new accuracy minus the current one, cast to int, and isMoreAccurate is accuracyDelta < 50. That means a fix up to 49 metres worse still counts as more accurate, though it does not overlap with isLessAccurate (> 50). The standard heuristic uses < 0, so I'll change it to that. isLessAccurate and isSignificantlyLessAccurate keep their thresholds. A delta of exactly 0 is now neither more nor less accurate, and that is the intended neutral case.

For the test, I'll count the registered listeners after one startCommand, call startCommand again, and assert the count is unchanged. Then a simulated fix should still trigger the reminder. The overnight case goes through the receiver test, using a zone from 20:00 to 02:00. It would also be worth checking that destroying the service leaves no listener from it. The accuracy change is hard to observe from the outside, so I'll rely on reading the code for that one.